The location marker builder still calls Kotlin standard-library helpers directly: the result-failure check and the collection sizing helper. The rest of the app is moving these calls onto our own utility classes, and this coroutine body should follow suit. Behaviour must not change. Each marker stays paired with its source location, the list is presized the same way as now, and a failed result still throws.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming object and then presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). That means the input size when it is known and 10 otherwise. The loop then maps each SummarisedLocation into a pair. The class already depends on a project checks package, so pointing these two calls at project utilities keeps it consistent with the other screens being moved. I plan to use FlowUtils.throwOnFailure and CollectionUtils.collectionSizeOrDefault, then drop the kotlin.ResultKt and kotlin.collections.CollectionsKt imports. The Continuation, Unit and CoroutineSingletons imports stay as they are.

One thing I need to check is the method name. Another caller in the app appears to use CollectionUtils.sizeOrDefault, while others use collectionSizeOrDefault. Some of them also import a CollectionUtils from a different package, so I have to make sure the collections.CollectionUtils I import really has collectionSizeOrDefault with the same fallback meaning. I also have to confirm that FlowUtils.throwOnFailure rethrows a failure the same way ResultKt does. A test should show that a failure result still throws, that the output keeps the order and pairing of the input locations, and that an empty list gives an empty result.